Today a user can remove only one authentication method at a time, biometrics or passcode. Resetting or signing out should remove both in one step and report whether it worked. The guide setting default also needs to be readable from outside the auth manager.

AuthManager already has a `deregister` function that takes an authenticator code and wraps failures in a FidoSdkResponse with a ViewErrorException. Biometrics is "2" and passcode is "4". Any caller that wants both gone has to call `deregister` twice and compare the results itself. I want one suspend function that removes both. It runs biometrics first and then passcode, and it always tries passcode, even after biometrics fails, so that nothing is left registered. The result is the biometrics failure if there is one, otherwise the passcode response. A second failure is hidden when both fail, and the doc comment says so.

Separately, `defaultGuideValue` becomes public because other code needs it. The callers that use it and the reset flow probably still need updating. A test should check that passcode deregistration runs even after biometrics fails, and which response comes back in each success and failure case.